The HMAC-SHA256 signature from CommonUtils comes back Base64-encoded with line breaks, so it cannot go cleanly into an HTTP header or be compared as one string. The signature should be a single line. gzip failures should reach the caller rather than stay hidden.

The hmacWithKey path encodes mac.doFinal(msg) with Base64.DEFAULT. That mode adds a trailing newline and wraps long output. For a 32-byte HMAC it probably only adds the trailing newline, but that is enough to break a header value or a string compare on the server. Calling trim() at each call site is the other obvious fix. I would rather switch to Base64.NO_WRAP, so every caller gets a clean single-line value and the logged result matches what is sent. A test should sign a known key and message and check that the result equals the expected Base64 text with no '\n' or '\r' in it.

I am also changing gzipCompress(String) to declare throws IOException. Any failure while compressing then goes to the caller instead of coming back as a partial or empty result that looks valid. The null-or-empty early return stays as it is. Every existing caller has to catch or rethrow IOException, so I still need to look at the request-building code that compresses bodies.